The data classes nested in FlutterApi carry many getters that nothing in the Android side reads. Examples include the getters for rssi, value, boolCharging, status, boolSave, repeatStr, paramStr, progressDouble, kal, bloodOx, sportsTime, stepNum, temp, roomTemp, the sleep start and get-up times, and the deep, light and REM sleep lengths. They add noise and raise unused-code warnings. I want these unused accessors gone so the classes hold only what is actually used. The setters, and the values they carry across the platform channel, must keep working exactly as they do now.

Several static classes inside FlutterApi follow the same shape: private fields, each with a public getter and setter. The native code fills these objects through the setters and hands them to Flutter. The getters for many of the fields are never called from Java, so the IDE and lint flag them as unused. They are pure clutter in an already long file.

The cause is that these classes only carry data from native code to Dart. On the native side only writes matter, and a getter nobody calls does nothing. The affected accessors are spread across the device scan result and the battery or charging status. They also cover a save/time-window setting, an alarm-like record with repeat and repeatStr, a class with a paramStr field, and the file transfer progress. The rest sit in the sport, health measurement and sleep summary records. In each case I delete only the getter and leave the field and its setter in place.

I am removing only the getters that are actually unused, not every getter in these classes. Some getters in the same classes may still be read somewhere. Examples are the code and type accessors and the other health fields whose setters stay. Stripping everything would risk breaking callers. Converting the classes to public fields or another structure would be a larger change than the problem calls for. The setters stay because native code uses them to fill the objects.

The main risk is the encoding path. Before deleting anything, I need to check how each class turns itself into the message sent over the channel. This is probably a toList or toMap style method in the same file. If it reads the private fields directly, removing getters changes nothing. If it calls any of these getters, it will no longer compile, and I would have to keep that getter or switch the encoder to the field. A reflection- or bean-based serializer that finds properties through getters would be quieter and worse. It would silently drop those values, so I must confirm nothing like that serializes these classes. I also need to search the rest of the Android module, and any plugin code, for calls to each removed name. Two classes lose a getStatus, so I must check that neither one's callers depend on it. The odd-looking getGetUp, the getter for the getUp field, also needs a search.

If those searches come up empty, no other files need changes. If a caller does turn up, I keep that specific getter instead of rewriting the caller. The Dart side is not affected, because it only sees the encoded values, and the fields and setters that produce them stay.

A test should confirm that the module still compiles, and that each affected class still round-trips its fields through encoding. For example: set rssi, status, progressDouble, bloodOx and the sleep lengths, encode the object, and check that the resulting values still carry them unchanged. That pins down that removing the accessors did not drop any data sent to Flutter.